The chat record model used across the app has had its fields renamed, and the chat list adapter still reads the old names, so it no longer builds. The adapter should work against the renamed record fields while behaving exactly as before: which side a row goes on, who a team message is matched to, when the time header shows, how system messages look, when the send spinner appears, and which row gets deleted. The doc and inline comments that name these fields should also be brought in line, so nobody is misled when they read the code.

Right now the adapter builds each row from fields on ChatRecord. It uses isIncoming to pick the left or right layout and to fill ViewHolder.isSelf. It uses uid to find the sending team member, both in the avatar click handler and in the avatar and name lookup against info.protocolVersion. The time field, in seconds, decides the time header and feeds TimeUtils.format after multiplying by 1000; it also goes to addNewspaperView. innerMsg above 0 marks a system message. isRead, together with not being incoming, adds the progress bar beside an outgoing bubble. The id is passed to deleteTeamMessage or deleteChatMessage.

The record model now exposes these values under different names. isIncoming becomes readable, uid becomes msgId, time becomes rank, innerMsg becomes status, isRead becomes encrypted, and id becomes timestamp. The other adapter and ChatActivity are moving to the same names, so this adapter has to follow or the project won't compile. Several of the new names don't say what they hold: timestamp carries the local row id, rank carries the send time in seconds, and encrypted carries the read or sent flag. It's unclear why they were chosen, but every caller has to use them.

I'm keeping this a pure mechanical mapping and not changing any logic. I could wrap the fields in accessors with the old meanings, but the other files reference the fields directly, and I don't want this adapter to differ from them. So every read swaps to its counterpart one for one, and each condition keeps its exact form. The interval check stays "less than 3 * 60 hides the header", position 0 always shows it, the system message test stays "greater than 0", and the spinner test stays "not readable and encrypted == false".

Because the names are misleading, the comments carry more weight than usual. The class doc currently says isIncoming picks the left layout, and the isSelf comment names isIncoming. The time example speaks of times 1000 then 1179 versus 1180, and the system message note speaks of innerMsg. I'll reword each to name the new field while keeping the same numbers and meaning. That way a reader can still see that readable true means a received row on the left, and that rank is a seconds value compared against 180.

The edge cases to watch are the ones where a wrong mapping would still compile, since most of these fields share types. If I swap rank with timestamp in the header check, the build still passes but the header logic goes wrong. The same goes for using timestamp where msgId belongs in the member match. So for each site I'll check that it maps to the field that held the old value: sender id to msgId, row id to timestamp, and seconds to rank. Both newspaper branches need rank as the time argument. The delete path still needs timestamp in both the team and contact branches. The "newest row is last" broadcast check on position == messages.size() - 1 stays as it is.

A test should pin the behavior, not the names. A received record (readable true) inflates the left layout and sets isSelf true. In a team chat, msgId matching a member's protocolVersion loads that member's avatar. Ranks of 1000 and 1179 hide the header, while 1000 and 1180 show it, and a smaller rank hides it. status 1 shows specialText centred with the bubble hidden. An outgoing record with encrypted false shows the spinner. Deleting a row passes its timestamp value to the right ChatActivity method. The other places that build or read ChatRecord still need a look for stale references.